The save routines in STLogic open their files (the EP file, the logic data array and the selected-tower array) with a bare 0 as the file mode. Readers have to know that 0 means a private, overwrite-on-open file. I want these calls, and the matching helper in the tests, to state that mode by name, so the intent is clear and stays consistent. File contents and behaviour must not change.

The three writers in STLogic call openFileOutput on the StarbunkerClass instance with a literal 0. The first writes "ep", the second writes Constant.LOGIC_DATA_ARRAY, and the third writes Constant.TOWEER_SELECT_ARRAY. Android defines Context.MODE_PRIVATE as 0, so replacing the literal with the named constant keeps the same value. Each file is still truncated and rewritten, and still readable only by the app. I add the android.content.Context import, because the class uses no Context type today. I don't use MODE_APPEND instead: each save rewrites the whole record from the start, and readSaveData reads the values back by position, so appending would break that read order. The order and types of the writes stay untouched.

The test helper TechTree.saveEp writes the same "ep" file through RuntimeEnvironment's application, and it also passes 0. I change it the same way, with its own Context import, so test and production open the file identically. Any other openFileOutput or openFileInput callers in the project probably deserve the same look. A test should pin down that EP, logic data and tower selection round-trip unchanged after a save. It should also check that a second save overwrites the earlier contents and does not append to them.